Binding classes tag their root view with a raw integer resource id, 2131362130, instead of the named data-binding id. That literal breaks silently if resource ids are renumbered. The root tag should always refer to the real data-binding id, so view-to-binding lookup keeps working.

In the constructor, SimpleTextItemBinding calls root.setTag(2131362130, this) so the root view links back to its binding. That number is a hard-coded resource id. It is probably meant to be the dataBinding id, but nothing ties it to that resource. If the generated R values move after resources are added or removed, the tag goes under a stale key. Lookup from the view back to its binding would then fail or return something wrong. Many other binding classes use the same literal, so I am fixing them together, replacing it with R.id.dataBinding and importing com.evtetec.play.R where the class does not already reference it. I will need to check that this R really defines dataBinding.

The rest of the constructor stays as it is: the label tag reset, the click listener creation and invalidateAll. A test should inflate the layout and check that the binding fetched back from the root view is this same instance. Ideally it also checks the key equals the current R.id.dataBinding value rather than a fixed number.